The generated view-binding classes for the emoji layout and its siblings implement an unclear interface, BrandDetailListContent, and look up children through BindCardInAppBrowserKt helpers. I want them on the standard AndroidX ViewBinding contract and lookup, so they behave and read like ordinary view bindings.

Today FwLivestreamPlayerViewEmojisBinding implements BrandDetailListContent and finds the required emojis RecyclerView with BindCardInAppBrowserKt.findChildViewById(id, rootView). If that returns null, the code breaks out of the missingId block and the bind fails. The interface and helper have unclear names and probably duplicate what androidx.viewbinding already provides. Several sibling bindings in other packages use the same pattern, and some of them call findRequiredView instead of findChildViewById. I would rather move every one of them onto ViewBinding and ViewBindings.findChildViewById than keep a parallel helper alive. One thing to watch is argument order: the AndroidX call takes (rootView, id), not (id, rootView).

The labelled-break control flow and the null checks stay as they are. The cast to RecyclerView is kept, so a view with the id but the wrong type still fails on the cast. I still need to check that findRequiredView really returned null on a miss rather than throwing. If it threw, the bindings that used it now report the missing view through the break path instead. A test should inflate the emoji layout and confirm bind succeeds. It should also confirm that a root without the emojis child fails with the emojis id named, and that the binding is usable as a ViewBinding.